Coroutine bodies across the app, including the one that saves an IMDb result into the cache, rethrow a failed resume result through a Compose utility class. Non-UI code depending on Compose helpers is odd. These bodies should use the standard Kotlin result check instead, with unchanged behavior.

Right now invokeSuspend in SaveCacheCoroutine calls ComposeUtils.rethrowFailure on the resume value before putting $imdb into $cache.cache under $sinceEpochSecs. That is the only reason this cache code imports app.compose.util. The call does the same job as kotlin.ResultKt.throwOnFailure, so I am switching to the standard library function and dropping the Compose import. I am not writing a local helper. The ordering does not change: a failure still propagates before the cache is touched, and an existing entry for the same seconds value is still replaced.

The same call appears in many other suspend lambdas: DelayedInvokeLambda, LoadDataLambda, RefreshSuspendAction, LoadingCoroutine, the Guide effects, StateTriggeredAction, FocusCoroutine, SuspendLoader and PositionSaver. I am changing all of them together. After that, I still need to check whether ComposeUtils.rethrowFailure has any remaining callers and whether it can be deleted. A test should pin down two things. A failure resume value should throw and leave the cache unchanged. A normal resume should store the entry and return Unit.